The type adapters in app.ui do not agree on the stream types or method names they override. Some take JsonValueReader, others JsonInput, JsonTokenReader or JsonStreamReader, and some override write where others override writeValue. The adapters should all work directly against Gson's own streaming reader and writer, so the set compiles consistently against one API.

Right now CharacterTypeAdapter overrides readValue(JsonValueReader) and write(JsonValueWriter, Character). Its siblings use a different wrapper type each: JsonInput/JsonOutput, JsonTokenReader/JsonTokenWriter, JsonStreamReader/JsonStreamWriter, and a few override write instead of writeValue. The fix is to make every adapter override readValue(JsonReader) and writeValue(JsonWriter, T) using com.google.gson.stream's types. In this class the bodies already use the Gson vocabulary (peek, nextNull, value), so only the signatures and imports need to change. Other adapters need more: UrlTypeAdapter's writeString and ByteTypeAdapter's writeNumber become value, and BitSetTypeAdapter's getLocationString becomes getPath.

I'm rewriting the adapters rather than keeping adapter shims, because keeping the wrappers would leave the mismatch in place. JsonTypeAdapter's abstract signatures probably need to match; I still need to check that. JsonStreams also switches to JsonElement and TypeAdapters.JSON_ELEMENT. A test should check two things. Reading null returns null. A written character round-trips as a one-character string.